The VIP upgrade screen shows a prorated price (158 in this test case), but users can't see how that number is reached. Tapping the info icon beside the price should open a dialog that lays out the calculation: both tier prices, the remaining days, and the amount to pay.

The upgrade screen test already checks that a text containing "158" appears and that the buy button fits inside the window. It never touches the price-explanation icon, so nothing pins down what the user sees on tapping it. The upgrade price is a proration: the difference between the two plan prices, 398 and 198, scaled by the days left over 365, comes to roughly 158. If the dialog showed only the result, or mangled the formula, no test would notice.

I'll extend the existing test rather than write a new one, because the upgrade activity is already built with this fixture. The test clicks the view with id iv_aboutPrice, takes the latest dialog from ShadowDialog, finds tv_formula in it, and asserts the exact string "(398-198)×288/365≈158". That pins the × and ≈ symbols, the order of the terms, and the 288 remaining days. Because it is a full-string match, it also catches rounding or formatting drift. I still need to check that the dialog's layout really uses tv_formula and that the click handler opens it with this formula.